The list screens cast every findViewById result, for example (PTRListView) and (SearchLayout), even though the assignment target already fixes the type. These casts are noise and draw redundant-cast warnings. Please drop them across these fragments and activities, with no change in behaviour.

In QueRenXieCheLiShiFragment, onCreateView-style setup calls v.findViewById(R.id.search_list) and casts the result to PTRListView before storing it in listview. It then calls v.findViewById(R.id.search_layout) and casts that to SearchLayout. The same pattern appears in many sibling activities and fragments, such as GuiDaoHengData, QuanBuShouPiaoActivity and YiWanChengFragment. Since findViewById became generic (T extends View), the declared type of the target lets the compiler infer T, so the explicit casts are redundant. Removing them is the straightforward fix rather than, say, adding suppression annotations.

The field listview and the local search are already declared with the concrete types, so inference works with no other change. The unchecked cast still happens at runtime, so behaviour stays the same. A wrong layout type would still throw ClassCastException at assignment. This probably depends on the compile SDK being recent enough for the generic signature, which needs a look. No new test is needed; the build compiling cleanly is the check.